Tapping an Agoo push notification opens its pull-up link in the launcher activity, but no click is ever reported back to the push service, so click stats for pushes are lost. When a notification is tapped and the launcher handles the link, that message's click receipt should be sent to Agoo. The test should prove this end to end, not just that the launcher resolves the intent.

Today PushStat.statClick(String url) has an empty body, so when the launcher activity receives a tapped notification's pull-up link, nothing reaches Agoo. The link is built by PushMsgNotify with the push's stat map as query parameters, so everything needed for the receipt is already in the URL. I'll parse it with Uri, return early on an empty string or a non-hierarchical URI (getQueryParameterNames would throw there), copy each query parameter into a map, and hand it to statAgoo with "msg_click". I'm reusing statAgoo rather than filling in the Map-based statClick overload, because statAgoo is probably the existing path that sends the message receipt. I'll add the android.net.Uri import and make sure HashMap is available.

In AgooPushTest, only checking that the intent resolves to LauncherActivity is no longer enough. I'll actually launch the tapped link, assert the result is a LauncherActivity, and then assert that TaobaoRegister.RECEIPTS contains "click:tb1", the click receipt for the test push. I'll also update the class doc and the inline comment to mention the click receipt.